The brew method settings screen, where methods are reordered in a 3-column grid, is hard to read and maintain. Its transition and its return after saving go through opaque helpers with unclear names (n_2 with Y(), x_2.c(...).T()). It also uses an adapter type that the rest of the app is moving away from. I want the screen to behave exactly as it does now: a 400 ms slide transition, and a toast followed by a return to the previous screen after saving. The code should say plainly what it does, in line with the other settings fragments.

Today the fragment builds its transition in showRemoveAds by creating an n_2 with (0, true) and calling Y(400L) on it. The name of that method does not describe what it does. After saving the order, it shows the savedMethodOrdering toast and then calls x_2.c(binding.getRoot()).T(). The grid itself is a BrewMethodAdapter on a GridLayoutManager with 3 columns. None of this is broken as behaviour, but the unclear names hide intent. The sibling fragments, DefaultRecipesHiddenStatusFragment and SettingsFragment, are being moved to the real Material and Navigation APIs at the same time. Leaving this one behind would keep the unclear q6 and u0 types alive.

The transition maps to MaterialSharedAxis(0, true) with setDuration(400L). The constructor arguments stay the same, so the axis and the forward direction do not change. The after-save call maps to Navigation.findNavController(binding.getRoot()).navigateUp(). That call makes the intent plain: pop back to the previous destination once the order is written. I could leave a thin local wrapper around the old helpers, but that keeps the opaque types. Using the library calls directly matches what the other fragments now do. The adapter moves to IconItemAdapter in app.zalrovan.list. Its constructor takes the same (activity, methodItems, null) arguments, so the drag-reorder setup and the 3-column layout stay as they are. Whether BrewMethodAdapter still has other callers needs a look before it can go.

Edge cases: navigateUp runs inside the existing try/catch, so a missing NavController would be logged through BrewUtils.logException rather than crash. The toast still fires before navigation. A test should check three things. Saving shows the toast and returns to the previous destination. The transition duration is 400 ms. The grid still has 3 columns and accepts drag reordering through the new adapter.